The pool's tab model types were renamed across the discovery feature: tabs now expose tabName and tabId, and the scene and tab view-model types carry new names. The feeds-state observer still builds its refresh-tracking key and debug log from the old tab fields and casts its captures to the old types. It needs to follow the new model so the feature builds and the refresh bookkeeping keeps working.

The observer pairs start and stop of refresh tracking through a string key built from the tab's title and key, and it logs the same pair when a FlowState arrives. In the discovery branch it casts its captures to DiscoveryTabViewModel, DiscoverySceneModel and DiscoveryTabItem. Those names are being replaced: TabStateObserver and PoolFeedAdapter now use DiscoveryTabScene, PoolTabModule and TripleStringItem, and tabs are looked up by tabId. The old fields and types no longer match, so this file falls out of step with them.

I keep the key shape the same, name followed by a dash and the id, now built from tabName and tabId. TabStateObserver builds its key the same way, and start and stop must produce identical strings or tracking never ends. I could have built the key from tabId alone, but then it would no longer match the other observer's key, so I leave the shape alone. The cast order in the discovery branch stays feeds, view model, model, tab. Only the type names change, and a wrong cast would throw at runtime rather than fail at compile time. The null-throwing refreshing!! stays as it is. A test should check that both observers produce the same key for one tab, so that tracking starts and stops in pairs.